A host can choose, while launching a live show, to also post it as a topic of his. Nothing checks this path from end to end: the launch, the share screen with its own text, and the topic later showing up on the host's own page. If the share step fails quietly or the topic never reaches his page, nothing flags it. I want the host-side live tests to cover it. A logged-in host launches a show with sharing turned on, writes a message, and sends it. Then his page's topics tab lists that message.

The host-side live tests cover three things today. Launching creates the show and opens the room as the anchor's. Ending it shows the summary. Deleting the room's notice leaves none when the room is opened again. None of them touches the share option on the launch screen, the `ll_yungao_dynamic` toggle. With it on, pressing `tv_start_live` should lead to `LiveTopicActivity`, not straight into the room, and whatever is posted there should later be readable as one of the host's topics. The scenario I want is "a host shares his new show as a topic of his", so I will add that sentence to the class comment as well.

I will drive it the way a user would, not by calling the posting request directly. The test logs in as the golf account, builds the main screen, starts `LiveLaunchActivity`, fills `et_title`, turns on the share toggle and starts the live. Next it follows into `LiveTopicActivity`, types into `et_live_share_content` and presses `titlebar_right_btn`. Only this path proves that the launch screen hands off to the share screen and that the share screen really posts. I also store a `head_image` in `SharedPreferencesManager` first. I think the launch or share flow reads the host's avatar and may stop or crash without it, but I still need to confirm which screen uses it. Posting is asynchronous, so I wait with `waitFor(share::isFinishing)` before asserting that the screen finished.

Seeing the share screen close does not prove the topic was stored. For the second half the test opens the mine tab, idles, and goes to `UserMainActivity` by clicking `ll_user_message` through `clickAndFollow` from `AppTestSupport`. I still have to check that this helper fits the way that screen is started. The check then reads the topics tab. The tab is a fragment, so `contents` walks the support fragment manager's fragments and picks the `UserTopicFragment`. From it, it reads the adapter of `user_common_listview` and collects `getTopic_content()` from every item that is a `TopicInfo`. I read the model, not the rendered rows. Rows that are off screen may never be laid out under Robolectric, while the adapter holds every entry.

The helper has to tolerate a page that is still loading. The fragment may not yet have a view. The list may not have an adapter. The adapter may hold items that are not topics, perhaps headers or placeholders. In each case it should skip the item and return what it has so far, not throw, because `waitFor` polls it until the new text appears. The final assert checks for the exact text the host typed, so a topic that was only seeded earlier cannot satisfy it.

The rest of the work probably sits in `StandInServer`, and I still need to check it. It has to accept whatever request the share screen sends, answer in the shape the client expects so the screen finishes, and include the new topic in the host's topic list when his page asks for it. If it already keeps per-user state for notices, topics can probably follow the same pattern. The launch call with sharing on may also need to return whatever the share screen reads.

The test pins down three things. The share toggle routes the launch into the share screen. Sending the message closes that screen. The host's own page then lists the topic with his words. It does not test the live room itself, which the existing tests already cover.